The update check ignores the attributes on the `updatecheck` element. The version and the `updateMsg` text in the update XML never reach the update info, so users don't get the right version or release notes. Attributes should be honoured, and the element's text should be the description only when no `updateMsg` is given.

In the `updatecheck` branch the parser calls `nextText()` first and only then loops over `getAttributeCount()`. `nextText()` leaves the pull parser on the end tag, where attributes are no longer available. So the loop probably sees no attributes at all. The version and `updateMsg` are dropped, and the description is always the raw text, which contradicts the comment's claim that `updateMsg` overwrites it. Reading the text into a local first wouldn't help, because advancing is what loses the attributes.

I'll read the attributes while still on the start tag, and call `nextText()` afterwards. The text becomes the description only if `getDescription()` is still null, which assumes the `updateMsg` branch sets the description and that the info object starts with none. That needs a quick look. An empty element gives empty text, so without `updateMsg` the description becomes an empty string, which is fine. Tests should parse an `updatecheck` carrying version and `updateMsg` attributes plus body text, and check that the version is set and `updateMsg` wins. A second case without `updateMsg` should fall back to the body text.